Every success screen calls the shared CoreSuccessPage with its own names for the click handler, the message and the button label: onSubmit/submitText, onPrimaryActionClick/primaryActionText, onButtonClick/buttonText, navigationOnClick/button2Text, plainTitle and description. The parameter names should be unified so every call site reads the same. That makes the screens easier to read, copy and maintain.

Today CoreSuccessPage is called with a different naming set on each screen, except that change-password and forgot-password share one. Change-password and forgot-password use onSubmit and submitText. Edit-email uses onPrimaryActionClick and primaryActionText. Set-password uses onButtonClick, description and buttonText. Verify-account uses navigationOnClick, plainTitle, description and button2Text. I am settling on one vocabulary: onContinueClick, title, message and buttonTitle. Once the composable's signature takes those names, every caller and its Preview has to be updated in the same change, or the build breaks.

I am keeping the calls as named arguments and leaving their bodies alone. The navigation to Screens.Launcher, the BackHandler(true) block and the popBackStack to AccountSettings should behave exactly as before. The same naming pass also touches Screens.LoginFlowDecision and ForgotPasswordSetPassword argument names, the BratevoButton text parameter and ContinueLearningContent. Those call sites need to match their new signatures. Compilation is the main check. A UI test should confirm that tapping the button on each success screen still reaches the same destination.